Stories need a new "related" field stored alongside the existing story columns. Users who upgrade from an older database version must keep their saved stories, and the new column must then be queryable. Without a schema upgrade, old installs would fail when the new field is read.

The upgrade test in OldDataTest currently builds a version-5 database. It takes the current CREATE statement through reflection and strips the columns added since then, insidetitle, insideleadtext, byline and storytype, with a regex. It inserts one row, then checks that after the upgrade the row is kept and the newer columns can be queried. I'm adding a stories_related TEXT column to the stories table, probably at the end of the CREATE statement. That means the simulated old schema must drop it too, or the fake version-5 database would already contain it and the upgrade path would go untested.

The existing pattern strips columns by their trailing ", ". If the new column sits last, it has no trailing comma, so I match ", stories_related TEXT" by its leading comma as an extra alternative in the same regex. The test should then also project stories_related in its query. That pins down that the upgrade adds the column while "Kept" survives. The database version and the onUpgrade logic in the provider also need the matching ALTER TABLE.